The message list screen builds against an unclear listener type (`g3.d_2`) and an unclear refresh call (`refreshLayout.q()`) that are not the public APIs of the action bar and refresh-layout libraries. It should use those libraries' documented interfaces so it compiles and matches the other list screens.

Right now `ActMsgList` imports `g3.d_2` and passes an anonymous `d_2` with an `onClick()` override to `actionBar.setOnRightTextClickListener`. `hideLoading()` calls `refreshLayout.q()`. Neither name says what it is. The other list activities I am touching (`MsgListActivity`, `ActMerListStore`, `MerListStoreAct`, `SelectMerAct`, `MerListApplyLimitAct`) have the same problem under different package names. So I am moving all of them to `per.goweii.actionbarex.listener.OnRightTextClickListener` and to `autoRefresh()` on the refresh layout. The no-argument `onClick()` override already fits that interface, so the body stays as it is.

Swapping `q()` for `autoRefresh()` is a direct mapping. But in a method named `hideLoading`, starting a refresh reads oddly. I still need to check whether callers expect the refresh to finish here instead, since that could cause a refresh loop. The same question applies to `finishRefresh` in `MsgListActivity`. A test should check that tapping the right "···" text still opens the clear/mark-read options, and that calling `hideLoading()` does what the presenter's callers expect.